The alerts test on the dashboard opens the alerts list but never checks the search beside its tabs. I want the test to show that the search narrows the list: a word no alert contains hides the battery alert, and the alert's own word brings it back. Without this, a broken filter would go unnoticed.

Right now the test logs in, settles the dashboard and taps linearAlerts. It waits until the row "Delivery van battery is low" is listed, then taps that row to open the detail. It never touches the search, so a broken filter would pass unnoticed. The search control sits as the last child of the llButtons tab strip. I reach it with getChildAt(getChildCount() - 1) because I have no id for that control. Then I type into etSearch with setText. Going through the real field, not a view model, keeps the test on what the user does.

I check both directions. "speed" has to make the row disappear, which shows the filter actually hides rows. "battery" has to bring the row back, which shows matching rows survive the filter and stay tappable. Each step goes through Session.until because the list updates asynchronously. I leave the filter on "battery" so the existing tap on the row and the detail check still work. TextView is already imported, and ViewGroup gets a fully qualified name.